On the 命格 (fate) panel, the 策防 (policy defense) line shows the wrong total bonus. The number does not match the general's actual policy defense gain at the current fateLevel. Players need to see the correct value so they can judge their upgrades.

The attribute summary builds each stat line by calling MingGeUtil.getTotalAttrValue with an attribute index and fateLevel. 策攻 uses index 4, while 策防 currently asks for index 6. That skips index 5, so the policy-defense label is probably showing some other attribute's total. The stat lines seem to pair up with consecutive indices, which makes 5 the likely index for policy defense. Before I change it, I still need to check the attribute-type mapping that getTotalAttrValue relies on, so I know 5 really is 策防. I also need to check what 6 maps to, in case another label uses that index and has the same kind of mistake.

The fix is to pass 5 to that one call. The HTML formatting and colours stay the same. I'm not touching MingGeUtil itself, because 策攻 and the other lines already look right with their indices. A test or manual check should confirm that, for a known fateLevel, the 策防 text equals getTotalAttrValue(5, fateLevel) and differs from the 策攻 value when their configured values differ.